Query-building code in APIFrameworkUtil and several other classes passes bare integers as the comparator to Criteria and as the join type to Join: 0 for equal, 8 for IN, and 1 for a left join. Nothing at those call sites says what the numbers mean. In one place a comment exists only to explain that "1" means a left join. These literals are hard to review, easy to get wrong, and break silently if the meaning changes. The wanted outcome is that every query comparator and join type is written as its named library constant, with query behaviour unchanged.

Right now APIFrameworkUtil builds its queries with numeric codes. In the child-relationship lookup, the join from the child table to the relationship table passes 1, and the criteria on the child column over the id array passes 8. The unique-field criteria, the identifier-field criteria and the parent-id criteria on the child table all pass 0. The values are correct as far as I know: 0 is equality, 8 is IN, and 1 is a left join. You can only tell that by memorising the Adventnet query API, which is why SDPMetaDataUtil carries comments like "join type 1: left join" and "comparator 0: equal". The same pattern shows up in AbstractEntityHandler and PreDefaultEntityHandler, so I'm changing them together.

The Adventnet library already provides names for these codes: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.IN for comparators. I could declare private constants in our own code, but that would copy the library's numbers and could drift from them. Referencing the library's own constants keeps one source of truth. Join is already imported in these files, so Join.LEFT_JOIN needs no new import. QueryConstants has to be imported in APIFrameworkUtil, AbstractEntityHandler and SDPMetaDataUtil. PreDefaultEntityHandler also switches one IN comparator and probably needs the same import, which I still need to check.

This only holds if each constant equals the literal it replaces; otherwise a criteria could quietly turn from IN into something else. Before switching I want to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.LEFT_JOIN is 1 in the library version we build against. I should also grep the rest of the codebase for other Criteria or Join constructors that still pass literals, and for other comparator codes such as LIKE or NOT_EQUAL, so the cleanup is complete. The explanatory comments in SDPMetaDataUtil become redundant once the names speak for themselves.

Since behaviour shouldn't change, existing tests around entity lookup, unique-field matching and child-relationship fetching are the main guard. A focused test could build the child-relationship query and check that it uses a left join and an IN criteria on the child column. It could also confirm that a unique-field match still produces an equality criteria with the same SQL as before.